The Piano sign-in callback code is hard to read because its parameters and locals carry meaningless names like str, z, i, i2, strArr and iArr. You have to trace each call to learn what it holds: the message passed to the error listener, whether the default service is a device account, the success flag of an authorization result, or the URL a WebView is loading. Please give these descriptive names so the flow can be reviewed and maintained. Behaviour must stay exactly the same.

In PianoCallback, onError and onMessage each take a string named str. In onMessage that string is passed straight to presenter.authorizeDevice along with the device model. The local z holds defaultService.isDeviceAccount(), or false when there is no default service. It gates the authorization path, and only a missing or device-only account goes on to authorize. The anonymous ResultListener also has a boolean named z, which decides whether the fragment is cancelled. It shadows the outer z, so the code looks wrong at first glance. I'll rename these to message, isDeviceAccount and success. success is scoped to the listener, so it no longer looks like the outer flag.

This is a pure rename, so nothing observable changes. The analytics path, the isFinishing check, the NullPointerException on a null activity and the early return all stay as they are. Since Java parameter names aren't part of a method's signature, the overrides of ExternalSystem.ErrorListener still match. To keep the naming consistent, I'll do the same in the neighbouring Piano classes. PianoAuthCallback forwards message, and PianoAuthController gets requestCode/resultCode/data, permissions/grantResults, primary and url in its WebViewClient overrides. No new test is needed. Existing tests should still pass, and compiling confirms that every reference was renamed.